The floating clock overlay drifts out of step with real time. The hour hand turns far too slowly, so after a few hours it no longer points at the right hour. The date line under the clock is written only once, when the service starts, so after midnight it keeps showing yesterday's date. Each time the screen turns off and the overlay is shown again, the hands should show the current time and keep turning at the right rates, and the date should be today's. A clock that is often wrong is worse than no clock at all.

On screen-off, the receiver reads the current seconds, minutes and hours and calls setRotation on clock2_seconds, clock2_hours and clock2_minutes. The hour angle is hours times 30 plus minutes times 6 over 12. The hands are also driven by repeating linear rotate animations. The hour one, rotateAnimationHour, has a duration of 60 * 1000 * 60 * 60 under a "60 hours" comment, but an hour hand makes one full turn in 12 hours. So it runs at a fifth of the right speed. The static setRotation call does not restart those animations, so whatever they have built up probably stays. setDate's own comment says the date is set only once, in onCreate.

I won't keep a second copy of the angle maths in the receiver. I'll have it call setDate() and clockRotation(), probably the same pair onCreate uses. Then the hands rebase from a fresh start on every screen-off, and the date is rewritten there too. That is a natural resync point: the overlay is about to be shown and nobody is watching it redraw. The hour duration becomes 60 * 1000 * 60 * 12, with the comment changed to match. I also need to update setDate's comment, since it will no longer run only once. I still need to check that clockRotation sets the starting angles and guards against null views, so it is safe to call again from the receiver. I can see that the hour start is guarded.

A test should send ACTION_SCREEN_OFF after noting the hour hand's current Animation and overwriting the date text with something stale. It should then assert three things: the hour hand now holds a different Animation object, that animation's duration is 12 * 60 * 60 * 1000 ms, and the date text equals today's formatted date. It should also check that the visibility and display-pref behaviour stays as before.